When a user picks a place on the search screen and returns to the charge-station map, pressing the map's back arrow closes the map but does not pass the chosen place back to the home screen. It should return the place's coordinates and search keyword so home can show the same search.

Today the map activity receives the picked place in onActivityResult from the search screen. The extras are "lat", "lng" and "searchKey", and the result code is 888. The goBackBtn click probably just finishes the activity, so that result is dropped on the way back and home never learns what was searched. I plan to keep the last search result the map received. When the back arrow is pressed, it should set that result code and intent before finishing, so the map does not rebuild an intent from whatever state it is showing. I still need to check what happens when no search has happened. In that case the back arrow should probably finish as before, without a result. I also need to check whether the system back key should behave the same way.

The test should drive onActivityResult with request code 0, result code 888 and an intent carrying lat 22.2, lng 113.3 and searchKey "井岸". It then clicks binding.goBackBtn. It should assert that the activity is finishing, that the shadow's result code is 888, and that the result intent returns the same lat and searchKey.